This file still refers to the project's own track-format and immutable-list builder types. The surrounding code is moving to the Media3 Format and Guava ImmutableList types. Until this file matches, its types will not line up with the callers and collaborators it talks to.

Right now ReceiverCallbackAdapter reads writer.format into a local of the project's TrackFormat type. When it converts bundles from a binder, it collects them in an ImmutableListBuilder. Elsewhere, TrackHolder.format, SampleOutput.setFormat and the SessionHost helpers now take androidx.media3.common.Format. The writer's format field is probably typed the same way, so this local has to become Format as well. Likewise, the result of ImmutableList.i() should go into Guava's nested ImmutableList.Builder, not a separate builder type.

The change itself is small. I import Format, MediaItem and Guava's ImmutableList, retype the two locals, and leave the logic alone. The sampleData write, the startTimeUs and position handling and the per-bundle loop all stay as they are. I still need to check that writer.format's declared type and ImmutableList.i()'s return type match the new declarations. A compile check covers most of this. A test that cues with an unset start time still use position unchanged would pin the behaviour.